The presenters that relay API results carry casts that do nothing. They cast a `CallbackFragment` variable back to `CallbackFragment`, and they cast an `ApiResponse` parameter back to `ApiResponse`. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `IirContactsPresenter`, `handleError` and `handleResponse` fetch the delegate and assign it to a local declared as `CallbackFragment`, via an `IirContactsHandler` cast. They then call `handleError` through `((CallbackFragment) callbackFragment)`. The local already has that static type, so the outer cast adds nothing. The same holds for `response`: the parameter is declared `ApiResponse`, yet the code reads `((ApiResponse) response).data`. I plan to drop only these casts. The cast of `response.data` to `IIRContactsResponse` stays, because `data` probably has a wider type. The cast from `getDelegate()` to the handler type also stays, since it is a real downcast.

The same pattern appears in sibling presenters such as `FlaggedResponsePresenter`, `AllProjectsPresenter`, `IirPlantDetailPresenter`, `AllProjectsFilterPresenter` and `IirProjectListPresenter`, so I clean those in the same pass. Some of them also cast the result of `realm.copyFromRealm` back to the type passed in, and that cast can go too. Behaviour does not change. A compile plus the existing tests covering the null-response error path and the success path should confirm that nothing moved.